The weekly schedule screen keeps the number of weeks between the shown week and today in a field called `count`. That name says nothing about what it holds, so anyone reading the previous/this/next week navigation has to rely on comments to follow it. The field should carry a name that states it is a week offset from today, with behaviour unchanged.

The field `count` already has a doc comment saying it is the week offset from the current date: negative for past weeks, 0 for this week. In `onClick`, `pre_week` decrements it and `next_week` increments it, and each then adds `count * 7` days to a fresh `Calendar` for today. `this_week` resets it to 0 and sets the calendar to the current date. So the value always means weeks from today, not steps from the week on screen. A generic name like `count` hides this and invites bugs, such as adding 7 days to the shown week. I'm renaming it to `weekOffset`. I'm not adding another comment, since the comment was only there to make up for the vague name.

This is a pure rename, so the arithmetic stays exactly the same. I also need to update the explanatory comment in `onClick` so its example ("pressing next twice gives weekOffset 2") uses the new name. I'll search the rest of the class for other uses of `count` so none are missed, taking care not to touch unrelated locals that share that name. A test can check that two next presses show the week 14 days ahead and that "this week" resets to today.